Two branches of ActionClickListener2 point at the wrong types. The lyric-input branch casts its payload to ViewUtils2, which now belongs to the utilities being folded into AppUtils. The permission branch calls a callback method the PermissionCallbacks interface doesn't declare. The file should compile again and reach the right dialog and callback.

The lyric-input branch casts `payload` to ViewUtils2 and reads its `activity` field to show the `equalizer_edit_input_error` toast. ViewUtils2's helpers are moving to AppUtils: createFile, closeStream, closeCursor and the rest. So that cast no longer fits. The payload there is the dialog that owns the EditText, which is probably a ThemedDialog with an `activity` field. I'll cast to ThemedDialog, but I still need to check that every site building this listener for that branch passes a ThemedDialog.

In the denied-permission branch, `checker.onPermissionsDenied` doesn't match PermissionCallbacks. The interface declares `onPermissionDenied(int, List)` and `onPermissionsResult(int, ArrayList)`. Calling `onPermissionDenied` with `type` and `Arrays.asList(permissions)` matches the List signature, and the existing null check stays as it is. Implementers of PermissionCallbacks should be checked too. A test should confirm that a denied request reaches `onPermissionDenied` with the request's permissions, and that an empty lyric input shows the error toast on the dialog's activity.